The panorama model classes now live in a new package, and their fields have clearer names: yaw and pitch instead of the krpano-style lookat and ath/atv names, and descriptive names for the lens coefficients, rotations and original sizes. ManagerData, Settings2 and the URL helper in PanoXmlBuilder were renamed as well. ManagerDataParser still imports the old package and writes the old names, so it no longer compiles. It needs to fill the renamed model again. Every XML attribute must keep the meaning, defaults and quirks it has today, because scenes, hotspots and views are built from this parser's output.

Today ManagerDataParser imports AudioInfo, HotspotInfo, ImageInfo, LensInfo, PanoData, PanoSourceInfo, SceneList and ViewInfo from com.player.data.pano. Before parsing it stores the content source in managerData.contentRes, and it passes every URL attribute through PanoXmlBuilder.resolveUrl. It then writes fields such as setting.init, managerData.backgroundMusic, managerData.sceneList.scenes, sceneData.view, imageInfo.calibration and rx/ry/rz, lensInfo.dr and coefA–coefE, viewInfo.hLookAt/vLookAt and their min/max, and hotspotInfo.name/ath/atv/eventType/eventArg/styleArg. Those classes now sit in com.player.data.model under new field names, so none of these references resolve.

The cause is only the model rename, so the fix is to follow it. The imports move to com.player.data.model and every assignment targets the new field. Settings2 takes init as initScene. ManagerData holds basePath, music and panoList, and panoList keeps its scenes in panoramas. PanoData has viewData and music. PanoSourceInfo stores its URL as previewUrl. ImageInfo gets calibrationData, sphereAngle, maskAngle, rotateX/Y/Z and originWidth/Height. LensInfo gets radius and distortionA–E. ViewInfo gets yaw, pitch, minFov, maxFov, yawMin/Max, pitchMin/Max, eyeSeparation and gyroEnabled. HotspotInfo gets source, yaw, pitch, verticalOffsetDp, type, data and json. The URL helper is now PanoXmlBuilder.joinPath, and the comment above the basePath assignment should name it. I could keep the old names with a translation layer, but then each value would have two names and readers would have to map between them. A single rename keeps the parser a direct map from XML attribute to field.

The XML side must not change. Attribute names stay as they are: "biaoding", "maskdre", "degree", "dr", "a" to "e", "hlookat", "ath", "eventarg", "stylearg". Only the Java targets move. The quirks must also survive the rename. The hotspot's vertical angle is still negated after parsing, now as pitch = -pitch, while nextatv is stored unchanged. VR is enabled only by the exact lowercase "true". The hotspot hidden flag is still a case-sensitive match. A fresh SceneList is still created for each scenes element. Scene-level background music still goes into the scene's own music field and does not replace managerData.music. Each scene still gets default viewData, preview and image objects before its children are read. The null checks around every numeric attribute stay, so missing attributes keep the model defaults.

Some mappings need care because the old and new names differ in meaning, not just spelling. hlookat maps to yaw and vlookat to pitch, and hlookatmin/max and vlookatmin/max map to the matching yaw and pitch bounds. The hotspot "name" attribute lands in source, not in a field called name. "righteye" becomes eyeSeparation, and "yoffset" becomes verticalOffsetDp. A swapped yaw and pitch would still compile, so these need a test rather than a read-through.

Beyond this file, ManagerData, Settings2, the model classes and PanoXmlBuilder are already renamed. Renderers, view controllers and anything else reading the old field names probably need the same treatment, and I still need to check them.

A Robolectric test should parse one sphere scene that has settings, global music, a preview, an image with a lens, a view, a hotspot and scene music. It should assert that URLs are prefixed with the content source and that init lands in initScene. It should cover "biaoding", rz, owidth, dr, a, hlookat and vlookat, the fov bounds and defovmax, and check that atv="30" is stored as a pitch of -30. It should confirm that hidden="TRUE" leaves the hotspot visible and that scene music stays apart from global music. A second test should check that documents built by PanoXmlBuilder parse back to their values through the renamed fields.